In the update check, the package info used to work out the installed version sits in a variable with a terse, cryptic name. Readability is being improved across the codebase, and this spot should read as plainly as its neighbours without any change in behaviour.

Right now the update check fetches the installed app's package info into a variable named pInfo. It then reads versionName from it, falling back to current when that is null. For the version code it uses longVersionCode converted to Int on Android P and above, and versionCode below that. The abbreviation is not terrible, but it matches a wider pattern of short, unclear locals such as c, m and str that I am renaming in other classes too, for example the connection and report map in the dead-channel report, or the delays and saved mobile in the delayed actions.

I am only renaming it to packageInfo. I leave the SDK branch, the fallback and the hasUpdate comparison against latest and latestCode untouched. I could tidy the version-code branch while I am here, but that would mix a behaviour risk into a pure rename. A test should pin down that hasUpdate comes out the same on both sides of the SDK check.